Tests that build an Inventory for the grindstone or a chest have to pass an explicit trailing null for the holder, even though they never set one. This is noise in every test. Constructing a test inventory with only its type, size and title should work.

Right now the test inventory constructor takes four arguments. In `ItemsTest` the grindstone and chest inventories both end with a literal `null`, which is probably the holder. Neither test cares about it. The loot test even wraps the chest in its own `InventoryHolder { chest }` lambda and does not go through the constructor argument. My plan is to give that last parameter a default of null in the class itself, so these call sites can drop it. I prefer that to adding a second, overloaded constructor, since a default keeps one entry point and callers that do pass a holder keep working.

The class lives in another file, and that is where the default goes. I still need to find other callers that pass `null` and clean them up too. The existing grindstone and loot tests should keep passing unchanged in behaviour. They should confirm that an inventory built without a holder still lets `openInventory`, `setItem` and the fired events work.